The cached SDK that gets downloaded stops at the first blank line in the response, so a script containing empty lines is stored incomplete. The connection and the reader are also never closed, which leaks resources on every refresh. The whole response body should be cached, and the network resources should always be released.

In ScSdkCache the background fetch opens the connection from httpConnectionFactory, calls connect(), wraps getInputStream() in a BufferedReader and appends lines while the line is non-null and non-empty. Because readLine() returns an empty string for a blank line, the loop ends early on any blank line, and the rest of the SDK is silently dropped before writeSdkCacheToPrefs runs. Nothing ever calls disconnect() or closes the reader, even when an exception is thrown partway through reading.

I'll make the loop stop only on null, so blank lines are kept with their re-added newline. I'll put the connect and the read in a try and, in finally, disconnect the connection and close the reader if it was opened. The reader stays null when connect() throws, hence the guard. sdk becomes a final local assigned inside the try, so the prefs writes and the mainHandler post that follow keep working unchanged. A test should feed a body with an embedded blank line and check that the full text is cached, and check that disconnect is called when reading fails.